The accessor on ModelProvider that returns the current course has an unreadable name, getCccccc, which says nothing about what it returns. Callers across the player screens are hard to read. Give it a name that clearly says it returns the current course, and update every caller.

ModelProvider keeps the active ModelCourse.Course and exposes it through getCccccc(), next to getCourseId(). The name is unclear, and in PlayerShare.internalShare it is read four times to fill the WeChat page URL, title, description and cover image. The same call appears in PlayerViewModel, CoursePlugin, PlayerComplete and PlayerMenu. Renaming the function to getCourse() matches the Course return type and sits naturally beside getCourseId() and setData(course). I could cache the course in a local variable in internalShare, as PlayerComplete already does. But the goal here is a pure rename, so every call site keeps its shape.

Behaviour must not change. The function still returns the same stored course, and PlayerMenu's write to isCollect still goes through that same object. Because every caller has to move in the same step, a build is the real check. I'd also search for any remaining getCccccc references, probably including the Flutter side of CoursePlugin, before calling it done.